Our Dagger provider factories, including provideTransactionHistoryService, check for null through an unclear helper, dagger.internal.s_2.d. That name says nothing about what it does and is hard to follow. We want every provider to use Dagger's standard, readable null check for values returned from @Provides methods.

Today provideTransactionHistoryService passes the result of AccountApiModule.INSTANCE.provideStatementService(paramRetrofit) through dagger.internal.s_2.d and casts that to TransactionHistoryServiceApi. The method's purpose is unclear from the name. In this position it is probably a non-null check on the provided value. The same call appears in every other factory in this set: Gson, Moshi, OkHttpClient, Retrofit.Builder, the various service APIs and the fingerprint controller. So this is a sweeping rename, not a local fix. I'm replacing it with Preconditions.checkNotNullFromProvides, which is Dagger's named helper for exactly this job.

I keep the cast, the try/catch and the null return on the specific exception as they are. This is only about naming, not about changing how failures are handled. Before changing every call site, I still need to confirm that s_2.d and checkNotNullFromProvides behave the same. A search should turn up any remaining s_2 references in files I haven't touched. A test should check that a non-null module result is returned unchanged. Another test should check that the exception path still yields null.